Several problems in the chat screen need fixing. A finished voice recording is not reliably sent: the recorded file is never handed to the sending path directly. Pressing delete in the message box can crash when the text ends with "]" but has no matching "[", or when the box is empty. Granting camera permission starts audio mode instead of the camera. A file-click listener on the chat list does nothing.

Right now onRecordFinished stores the duration in amrSecond and then posts an EventBusMessage(67, 2). It hands over neither strPath nor the file contents, so the send depends on some subscriber elsewhere, and that route probably does not reach filePath as it should. I want the callback to set filePath to strPath and call sendFile with the bytes from Utils.readFileBytes, type 3, wrapped in try/catch through ExCatch.handle the way the rest of this class does it. I still need to check whether something else subscribes to message 67/2 and would now send the recording twice, and that type 3 is the voice type.

In the delete handler, lastIndexOf("[") returns -1 when there is no opening bracket, and delete(-1, end) throws. I only want to strip the emoji token when start >= 0, and otherwise drop one character. The plain single-character delete also needs an isEmpty guard, because text.length() - 1 would be -1. A test should cover an empty field, a lone "]", and a valid "[xx]" token.

onRequestPermissionsResult calls enterAudioMode for every granted result. I will compare permissions[0] to Manifest.permission.CAMERA and call capturePhoto in that case, keeping audio as the fallback. The empty onFileClick listener set on chatDetailAdapter has no effect, so I will drop it.